The basket footer never shows the savings button. When the basket holds a product with an immediate discount, or a loyalty discount, the amount appears, but the button that opens the savings detail stays hidden, so users cannot see how their savings break down. It should appear whenever either discount amount is shown, stay hidden otherwise, and open the savings detail screen when tapped. The basket screen tests should also reach the basket the way a returning user does, from the home screen's basket button, rather than opening the screen directly.

In `DEBasketFooterView`, the visibility of `mBtDetailEconomie` is set right after `showRIDiscount` and `showRDDiscount`. The code checks whether `mAmountOfImmediateDiscount` or `mAmountOfLoyaltyDiscount` is `VISIBLE`, but both branches of that if/else set the button to `GONE`. The condition is right and the ordering comment is right. Only the true branch is wrong, so no discount state can ever make the button appear. The fix is for that branch to set `VISIBLE`. I keep the if/else in place because the comment explains why the check must stay after the two discount calls.

I want a test in the basket activity test that covers the whole user path. First it checks that `basket_detail_economies` is `GONE` with the plain basket. Then a product with an immediate discount goes into the server-side basket through `BasketHandler.putLine`, using a new EAN constant for a spread. The user leaves and comes back, so the screen refreshes. After that the button must be `VISIBLE`, and clicking it must add a `DEBasketDetailDiscountFragment` to the support fragment manager, which I look up by its simple class name. Putting the "hidden before" and "visible after" checks in the same test means a button that is stuck in either state fails it. The fragment lookup by tag depends on how the basket activity adds that fragment, which I still need to confirm.

I also want every basket test to start the way a returning user does. `openBasket` currently calls `open(TabDEBasketMasterActivity.class, null)` with no intent. There is a separate test, `theHomeBasketButtonOpensTheBasket`, that sets first launch to false, calls `startApp`, checks that the home activity is `TabDEMasterActivity`, clicks `home_menu_basket_img`, reads the next started activity and opens the basket with that intent. I am moving that sequence into `openBasket`. Every test then gets the real intent the home screen builds, and the separate test becomes redundant. The separate test also asserted the "15,97€" total. That check goes away with it, and I may want to keep it in another basket test. `startApp` throws `ClassNotFoundException`, so the helper wraps it in an `AssertionError` rather than making every test declare it.

Once the home activity opens first, `mScreens.get(0)` refers to the home controller, not the basket. The unavailable-strawberries test pauses and resumes `mScreens.get(0)`, which would now cycle the wrong activity. I am switching it to the last entry, `mScreens.size() - 1`, and the new savings test uses the same pattern. I need to check the other tests that index into `mScreens`. Any that assumed the basket was first should probably get the same fix.

The footer relies on `showRIDiscount` and `showRDDiscount` setting their views before the check. If the discount data only arrives on a later refresh, the footer has to run this code again. The pause/resume step in the test covers that case. A basket with only a loyalty discount should also show the button. My test only covers the immediate-discount case, so the loyalty-only case is worth a look as well.

Alongside this, `MFCartManagerTest` and `ManagerBasketTest` expect `getBundleDiscountTotalAmount` to be "3.0" instead of "3.00". I should make sure that formatting follows from how the bundle discount total is produced, and is not a separate regression.